The view holder inside the category sort adapter's right-hand list carries the same name as the search-results holder in MallMainSearchAdapter, even though it binds a different layout. In both holders, the variable that holds the computed square image side is called screenWidth, although it is not the screen width. Readers confuse the two holders and misread the sizing logic. The names should say what they hold: the holder should be named for the sort-right list, and the size variable should describe the image side. Behaviour must not change. Nearby misleading names in the mall screens deserve the same cleanup.

MallSortRightAdapter defines an inner holder class, MallSearchHolder. It looks up mall_fragment_sort_item_img and mall_fragment_sort_item_name. It then sizes the image to a square whose side is half the display width minus 50 dp. A javadoc on the constructor explains that the name does not clash with the holder of the same name in MallMainSearchAdapter only because it is an inner class. That comment exists only to excuse a confusing name. The holder has nothing to do with search, so I rename it MallSortRightHolder and drop the comment. createViewHolder and the cast in onBindViewHolder must use the new name. Because the class is inner and private to the adapter in practice, nothing outside it should refer to it, though a quick project search is worth doing to be sure.

In both this adapter and MallMainSearchAdapter, the local called screenWidth actually holds the image side. It is half the width minus 50 dp here and half the width minus 30 raw pixels there. I rename it imgWidth in both places. I keep the arithmetic, the LinearLayout.LayoutParams, the gravity and the existing comments exactly as they are, so sizing stays identical. I am not harmonising the dp versus raw-pixel difference between the two adapters, because that would change what users see.

While I am in this area, I apply the same kind of cleanup elsewhere. setPriceDrawable's boolean becomes isAscending, which matches its javadoc. In MallContentFragment's click handler, mallGoodSpecListEcs becomes mallGoodInfo, since it is a MallGoodInfo. These are pure renames, so no new behavioural test is needed. A build plus a check that the sort-right grid still shows the same square image size, and that the price arrow toggles as before, is enough.